The app-open ad helper's debug log lines use unclear labels such as "sw_Pot", "sw_EnclosingBoy" and "sw_SnapshotDeclarative" that do not match the values they print, which makes logcat hard to read. The labels should name what is actually logged, and the time checks should read plainly, without changing behaviour.

The helper logs the activity it shows the ad on under "##################sw_Pot ". It logs isShowingAd under "sw_EnclosingBoy", and logs appOpenAd and the result of wasLoadedWithinHours under labels with unclear names. The time checks build their limits from raw literals: 1000 * seconds for the in-time check, and num_hours * 3600000 for the freshness check. I want the log labels to match the variable names. I also want to express the limits with the DateUtils SECOND_IN_MILLIS and HOUR_IN_MILLIS constants, and to rename num_hours to numHours. The comparisons stay strict "<", so the documented examples still hold: a 2.1-second limit is 2100 ms, and a 4-hour limit is 14,400,000 ms.

The test counts log lines by exact text, so AppOpenAdTest has to change with the label. The count after the first setup should still be 1, and after returning to the foreground it should be 2. The sw_MostAdMachine and sw_KitchenTomorrowShowed assertions stay as they are. This confirms that the log text changes and the show logic does not.